The rewarded-video callbacks in the Chartboost delegate of BigCasinoSlotsActivity build their log and toast messages with String.format calls that wrap every argument in an explicit Object array. Some also box the reward with Integer.valueOf. This is noisy and hard to read, and it is the kind of thing lint and IDE inspections flag as redundant. I want these calls to pass their arguments directly through varargs. Every message should keep exactly the same text and the same null fallback, so logging and toasts behave as they do now and the code is easier to maintain.

Each rewarded-video callback in the delegate, from shouldDisplayRewardedVideo through willDisplayVideo, logs through Log.i with a String.format message. Every one of those format calls builds its arguments by hand as new Object[] { ... }. didCompleteRewardedVideo also wraps the int reward in Integer.valueOf. didFailToLoadRewardedVideo does the same inside its Toast.makeText text. String.format already takes varargs, so the explicit array and the manual boxing add nothing. Autoboxing turns reward into an Integer just as before, and %d formats it the same way.

The fix is purely mechanical. I pass the arguments straight to String.format and leave everything else untouched. That means the format strings, TAG, the location != null ? location : "null" fallbacks, Toast.LENGTH_SHORT, and the return value of shouldDisplayRewardedVideo all stay as they are. I could go further and drop String.format for concatenation, or fold the repeated null check into a helper. Either would change more than the redundancy I'm after and would make this harder to review, so I'm not doing that here.

There is one case I need to check. With a single argument, like didDisplayRewardedVideo(location) or willDisplayVideo(location), a String passed to an Object... parameter still gets wrapped into a one-element array. So the output is unchanged. It would only be a problem if the argument were itself an Object[], and here it is a String. Passing a null location, as those two callbacks can, also still gives a one-element array holding null, which formats as "null". The willDisplayVideo format string has an unbalanced quote, "WILL DISPLAY VIDEO '%s", and didDisplayRewardedVideo says "FOR REWARD" without a value. Both messages are odd, but changing their text is out of scope here, so I keep them as they are. In didFailToLoadRewardedVideo the toast still uses location without a fallback and still calls error.name(). Those behaviours carry over as they are.

Nothing outside these methods needs to change. The delegate's signatures and @Override annotations stay the same. Other String.format calls with explicit arrays probably exist elsewhere in the activity and could get the same cleanup later, but I'm limiting this to the rewarded-video callbacks.

Testing is mostly about showing the output is unchanged. A unit test could capture the strings these callbacks produce, for a normal location and for null. It should check that the log text matches the old format exactly, including the literal "null" and the reward number in didCompleteRewardedVideo. For didFailToLoadRewardedVideo, it should also confirm the toast text contains both the location and the error name. Beyond that, a compile and a manual run that triggers a rewarded video should show the same Logcat lines as before.